The generated API model classes, BrideTra among them, tag their JSON keys with an annotation of unclear origin, nd.g_2, and some use json.FieldName. The models should declare their wire names with Moshi's standard annotation so that Moshi serializes and deserializes them with the intended keys.

Right now BrideTra labels each property, and each ReviewStatus enum constant, with @g_2(name = ...) imported from nd. It's unclear what that annotation is, and Moshi only honors its own com.squareup.moshi.Json. The enum is where this matters most: the constants are lowercase (none, reviewing), but the wire strings are "None" and "Reviewing". So unless the enum name mapping is recognized, decoding would probably look for "none" and fail. The property names already match their keys, so there the annotation only states the name outright.

The fix is to switch the import to com.squareup.moshi.Json and swap each annotation in place, keeping every name string as it is. I'll do the same across the sibling models, including Diagnosis, which uses json.FieldName. A test should round-trip BrideTra and check that reviewStatus "Reviewing" decodes to reviewing and encodes back to the capitalised string.